The sign-up screen relies on helpers with single-letter, unclear names for its window setup, for the token passed to the register call, and for showing the error snackbar. This makes the screen hard to read and maintain. The same calls should read clearly, and the screen must behave as before: same window setup, same request, keyboard hidden and message shown on error.

Today `onCreate` prepares the window through `com.payu.ui.view.fragments.a.O(this)`. The register request takes its token from `com.payu.checkoutpro.utils.b.b_2`. The error path hands the root layout, the `InputMethodManager`, a flag of 0 and the snackbar to `com.payu.ui.view.activities.a.b`. None of these names says what it does. I am giving the window helper and the token holder descriptive names, `setUpWindow` and `ServerSettings.token`, rather than wrapping them in another layer here. That keeps each call site a one-for-one swap, and the login, main, bill history and electricity screens get the same treatment. Those screens also swap `a.A()` for `AppPreferences.getInstance()` when they read the logged-in user's email. The snackbar helper carries so little that I am inlining it. The error path calls `hideSoftInputFromWindow` with the root layout's window token and flag 0, then `snackbar.show()`.

Before I inline it, I need to check that `a.b` did only those two things, in that order. If it did anything else, such as a null check or a delay, I would need to keep that. The renamed members must be real renames of the same code, not copies, so that every caller still shares one window setup and one token value. I will search for leftover uses of the old names.

A test should check four things. The register call still sends the same token value. The `com.razorpay.c0` callback with index 6 still handles the response. On error the keyboard closes and the red snackbar appears. The loader animation and window setup look the same in `onCreate`.